The game's key handling compares key codes and game actions against bare numbers such as 49, 35 and 8. Nobody can tell which button means what without looking it up. The comparisons should read as the named MIDP keys and actions, with no change to which button does what.

In GameState, the in-game key handler opens the minimap on keyCode 49 and the status screen on 35. The continue prompt retries on the back key or on gameAction 8. In MIDP these values are Canvas.KEY_NUM1, Canvas.KEY_POUND and Canvas.FIRE. Swapping in the Canvas constants keeps the behaviour identical and makes the meaning plain. I prefer them to private constants in the class because the player-control handler and TouchInput use the same raw values (48, 51, 57, and actions 1, 2, 5, 6, 8). They should all read the same way, so those files get the same treatment, and each needs the Canvas import.

I have to keep key codes and game actions apart. 8 as a gameAction is FIRE, while 8 as a key code would be KEY_NUM8 (56). Each literal must map to the constant of its own kind. The compared values don't change, so a test only needs to confirm the same behaviour: 1 opens the minimap, # opens status, fire retries at the prompt, and touch directions still map to UP, DOWN, LEFT and RIGHT.